The visitor listing screen has presenters with numbered names, and a module method called provideViewModel that returns one of them. From the names alone nobody can tell which one drives the month calendar and which one drives the pre-registered visitor list. The wiring should name each presenter by what it does, so the code is easier to follow and harder to wire wrongly.

Right now VisitorListingModule has providePresenter returning VisitorListingPresenter2 and provideViewModel returning VisitorListingPresenter3, next to provideActivityPresenter for VisitorListingPresenter. The class comments say what each one does. Presenter2 loads a month and keeps the per-day views. Presenter3 pages through the visitor list for PreRegVisitorView. VisitorListingPresenterFactory is named for the activity presenter, yet it implements Factory<VisitorListingPresenter2>. That mismatch is exactly the kind of mistake the numbered names invite. I could leave the classes alone and only add comments or qualifiers, but the class names are the real problem. So I'll rename them to VisitorCalendarPresenter and PreRegVisitorPresenter, rename the provider methods to match, and give each presenter its own factory. VisitorListingPresenterFactory then goes back to producing VisitorListingPresenter.

The renames reach past the module. The package-private constructors, the static helpers that MonthResponseHandler calls (setMonthlyViews and processVisitorData), and the inner-class uses of Presenter3.this.page all have to follow. Any activity or fragment that injects the old types still needs a look. A test should check that each factory's get() returns a new instance of the correct presenter type on every call, and that a null from the module fails in Preconditions.checkNotNull.